When the speed scale is switched to its largest range, a reading at the meter's top speed, 15000, should put the needle exactly at the end of the dial's arc. The needle has to match the scale the user picked, or the meter misreports speed.

The scale-tab test already checks that tapping the third scale tab sets SpeedFormatter's range to 2 and moves the meter's max to 15000. It never checks where the needle lands for a given value. SpeedMeter keeps the needle position in a private currentAngle and moves it from setCurrentValues, probably through a short animation. My guess is that the value-to-angle mapping does not follow the max after a scale change, perhaps because it uses a fixed or stale range, so the top value falls short of the arc's end. I still need to read the mapping to confirm this before I fix it there, not in the formatter.

The test should drive the real meter in the speed fragment. It sets 15000, idles the main looper for about 100 ms so any animation settles, then reads currentAngle by reflection and expects exactly 270 with no tolerance. The end value has to be exact, not merely close. If the animation runs longer than that, the test window needs to change too.